The OAID command in OaidV2SDK has three outcomes that can race: a 60-second timeout, an error from the fetch, and the actual result. Only the first of these should ever reach the caller's callback. Today the "first one wins" guard uses a one-element boolean array with synchronized blocks. It works, but it is awkward and hard to read. I want the same guarantee kept, with exactly one callback per command however the three paths interleave across threads, expressed in a clearer and more idiomatic way.

Right now the command method builds a final boolean[] named oaidWorkDone. The array is there so the anonymous subscribers can write to it. Three subscriber methods check and set it, each inside synchronized(oaidWorkDone): onNext of the timeout observable, onError of the fetch, and onNext of the fetch. Whichever one enters first flips the flag and goes on to call data.extend.callback. The others see it set and return. The logic is correct, but it locks on an array object and relies on a comment to explain why the array exists at all.

A java.util.concurrent.atomic.AtomicBoolean fits this exactly. compareAndSet(false, true) performs the test-and-set as one atomic step, so each path can lead with "if this fails, return". That removes the monitor and the array trick. I considered keeping synchronized on a dedicated lock object, but a single flag flipped once doesn't justify a lock. A volatile field wouldn't do it either, because a separate check and then set could let two paths both pass. I'll update the comment to say that only the winner reports.

Where the logging sits stays the same. In onError, the "command,onError" log and printStackTrace still run before the guard, so an error arriving after a timeout is still logged without firing a second callback. In the result onNext, the "command,onNext" log also stays before the guard. In the timeout onNext, the "command,timeout" log comes after the guard, as it did before. The timeout subscription may still be running after a real result; it is harmless because its compareAndSet fails. A test should pin down the interleavings. If the result arrives first, only code 0 is delivered. If an error arrives first, only code 1 with the message is delivered. If the timeout fires first, only code 1 "timeout" is delivered and a later result is dropped. No other file needs changes beyond the new import.